The sticker-cut test in the cutout jobs suite checks only that the picker launches the cutout screen with request code 260 and the "sicker" result usage. It never checks what happens after the user presses Next in that cutout. We want the test to also confirm that Next opens change-background for request 513 and passes along a cut-out subject image that actually has content. Without this, a break in the sticker flow past the first screen goes unnoticed.

The sticker test now sets StartType.STICKER_CUT and calls decideStartActivity on a FragmentActivity picker. It reads the started-for-result intent and asserts request code 260 and the "sicker" value of keyOfResultUsage, and stops there. Another helper later in the class already knows how to drive a real cutout. It pauses the Choreographer, scales ValueAnimator durations, and builds CutoutActivity from an intent. That driving logic is stuck inside a helper that gets its intent from a "home" activity's plain getNextStartedActivity, so the sticker test can't use it, because its intent comes from a for-result start.

I'll split that helper. The existing method keeps its launch-and-check part and then hands the intent to a new cutOut(Intent) method, which holds the animator and Choreographer setup and the build of the activity. Both tests then share one way of bringing up a cutout. The alternative is to copy the setup into the sticker test, but the paused-choreographer and duration-scale details are fragile, and a second copy would drift.

In the sticker test I'll feed cut.intent to cutOut, find the TextView in cut_rl_top_bar (the Next control) and click it. Then I'll assert that the next activity started for result is ChangeBackgroundActivity with request code 513. The real check is that keyOfPhotoFiles holds a Photo whose file on disk has non-zero length. That proves the cut actually wrote the subject out, and not just an empty placeholder path.